Leaving the networked lobby through its "Menu" button, or quitting a match from the options panel, tears the screen down while its sprite batch is still mid-draw. Leaving the lobby or a match that way should shut the screen down cleanly, not while it is still drawing.

Right now, KryonetScreen.dispose() runs straight away from wherever it is called. It stops the local server if this screen started one, and otherwise calls client.stop(). When the lobby "Menu" button or the in-match options trigger it, the call comes from inside render(). That is between batch.begin() and batch.end(), so the screen's resources are released while the batch is still drawing. The code already handles a similar case: the CONNECTION_REFUSEE check is deliberately placed after batch.end() so that the screen is swapped outside the batch.

I'll follow that pattern. If dispose() sees batch.isDrawing(), it sets a flag and returns. Right after batch.end(), render checks the flag, calls dispose() again, and returns so that nothing else runs on a disposed screen. Calls to dispose() from outside render still take effect immediately. A test should confirm that a dispose during drawing only takes effect once drawing ends, and that a dispose outside drawing happens at once.